The visit-type input in the Visits fragment, and the measurement-time input on the lab results screen, set up their InputFragment with a bare `1` as the input type. Nobody reading those calls can tell what that number means. They should state the intended text input type explicitly, so the code is readable and the intent is clear.

In `Visits.onCreateView`, the call `InputFragment.setUp(visitType, R.string.visit_type_with_examples, 1)` passes a raw integer as the input type. I read the `1` as meant for Android's input type flags, where `InputType.TYPE_CLASS_TEXT` is 1. That fits a free-text visit type. `LabResults` uses the same literal for its measurement-time field. I'll replace both with the named constant and import `android.text.InputType` in each file. The value passed is unchanged, so behaviour shouldn't change. It only becomes clear what the argument means.

I'm using the framework constant rather than a local constant in `InputFragment`. It probably feeds into an EditText input type, so the framework name is the most honest. I should still check that `setUp` really forwards this parameter as an Android input type and doesn't treat it as some internal code. Other callers of `setUp` may pass literals too and deserve a look. No new test is needed beyond confirming the fields still accept ordinary text.